The version overlay reads the client player and its world and position every time it draws, even though it never uses them. If no player is set, that lookup can fail. The overlay should draw its three text lines without depending on a player being present.

Right now the overlay's render handler works out the screen centre from the window. Before drawing the three strings relative to it, it fetches `Minecraft.func_71410_x().field_71439_g`, reads `field_70170_p` from it into a World, and pulls x, y and z. None of these values feed into the drawing calls. The drawing only uses `w` and `h` and fixed offsets. So the overlay has a dependency on a live player for no reason. If the player field is null, reading `entity.field_70170_p` would throw. I drop those locals and the now-unused PlayerEntity and World imports rather than adding a null guard, because a guard would just protect dead code.

The test currently installs a PlayerEntity on the Minecraft instance only to satisfy that lookup. I remove that setup and its Minecraft and PlayerEntity imports. That way the test checks that the helmet-pass render draws the three lines from the centre with no player configured. It should still assert that nothing is printed on the Pre event.